FullScreenErrorDelegate extends an opaquely named base, f9.b_2, and overrides methods called c, d and e. That makes the delegate hard to read and out of line with the other list delegates. It should extend the shared ListItemAdapterDelegate base and use its descriptive callback names. Its behaviour must stay exactly as it is now.

Today FullScreenErrorDelegate extends f9.b_2<FullScreenErrorItem, ListItem, FullScreenErrorViewHolder>. It overrides c to build a FullScreenErrorViewHolder with the parent and the onButtonClick handler, d to match any FullScreenErrorItem, and e to call holder.bind(item) while ignoring payloads. The names are unclear. Someone reading the delegate can only work out which override creates, matches or binds from the KDoc and the bodies. Other delegates, such as the banner and checkbox ones, are moving to ListItemAdapterDelegate from app.adapter with onCreateViewHolder, isForViewType and onBindViewHolder, so this one should follow.

I'll change the superclass and the import, keep the same three generic parameters, and rename the overrides so they line up with the base. I won't touch the bodies. Item matching still ignores the rest of the list, and payloads are still ignored, so every update rebinds fully. The signatures have to match the base exactly, in particular payloads: List<Any>. I still need to check that ListItemAdapterDelegate declares these three abstract methods with these parameter types. Whoever builds the adapter should keep working, because the constructor does not change. A test should check that isForViewType is true only for FullScreenErrorItem, and that binding with non-empty payloads still calls bind.